The page list screen has fallen out of step with the tab loader and the recorded-title list pages it hands out. It asks the loader for tabs, and asks the current page whether to show the secondary content view, using calls that no longer match what those classes offer. The screen should again build its tabs and list rows from the loader's pages in the same display order (slots 1 through 15, with missing slots skipped). It should reveal the secondary content view only when the current page actually has data, so the screen builds and behaves as before.

Right now PageListFragment fills its tabs by calling fifteen per-slot methods on tabLoader, tabForDisplayId1 through tabForDisplayId15, and stores each result as a RecordedTitleListFragment. The loader, TransferTabLoader, exposes its pages as loadPageC through loadPageQ. Those are now being retyped from TransferListPageFragment to RecordedTitleListFragment, together with its SelectionListener. TelvaLinListFragment, the base class, is moving to the same type for getCurrentPage, onPageSelected and the menu callbacks. The names the page list uses do not line up with the loader's methods, so this class has to follow the loader rather than the other way round.

The mapping I need is positional. Display slot 1 goes to loadPageC, slot 2 to loadPageD, and so on in letter order up to slot 15 and loadPageQ. Each block keeps passing the same index to addTab and addPageItem, 0 through 13 for the first fourteen slots. The fifteenth keeps its large index so it sorts after all the others. I keep the null checks on every block. The loader's own comments say every page except loadPageC can come back null when isPageSupported rejects its category, and loadPageC is never null. The existing comment about gaps in the indices (for example 0, 2) with contiguous list positions stays true, because the skip logic does not change.

The second spot is the content-view toggle. When the message code i is 101 and contentView2 exists, the screen makes it visible, but only if the current page agrees. Today it asks shouldShowContentView. The page type it is now working against offers hasData for this question, so I ask that instead. The meaning I want is "reveal the secondary view only if there is something to show". I should still confirm in RecordedTitleListFragment that hasData answers exactly that and is not, say, a loading flag. I am leaving the null guard on contentView2 alone, as well as the clearing of the item click listener just before it.

I considered adding forwarding methods named tabForDisplayIdN to the loader so this file would not need touching. I rejected it. That adds fifteen trivial aliases and leaves two names for every page. Renaming the loader's methods to match this file would instead spread the slot numbering into a class that already thinks in page letters and is shared with the base fragment's flow. Calling loadPageX directly here keeps one vocabulary.

Other files need checking along with this one. Anything else that calls TransferListPageFragment methods or implements its SelectionListener has to move to RecordedTitleListFragment. Every subclass the loader instantiates (TelvaLinTypeZero, TelvaLinTypeSix, TelvaLinTypeSeven and the rest) must extend the new type and provide getCategoryId, setSelectionListener and hasData. The field currentPage in this class probably also needs to be of the retyped page so that hasData resolves. The cast in onPageSelected will throw if any pager item is still the old type.

A test should build the tabs with a stub loader that returns pages for some slots and null for others. It should then check that addTab and addPageItem receive matching titles and indices, in slot order, with the gaps preserved. It should also check that slot 1 always appears. For the content view, two cases matter. With i set to 101 and a current page whose hasData is false, contentView2 stays hidden. With hasData true, it becomes visible. Any other i leaves it untouched.